The key-facts section of an expose can only show area, rooms and price. Listings need to show living space, total area, plot area and number of rooms instead. Any fact may be missing, and a missing fact should simply leave its line out.

Today KeyfactsSectionViewBinding.displayKeyFacts takes area, rooms and price as nullable doubles, together with a non-null areaRange and priceRange and a nullable selectedPosition. The comment on it says the ranges and selectedPosition are always passed. That shape fits a price-and-area comparison widget more than a list of facts. It can't express living space, total area or plot area separately. It also forces callers to supply ranges even when they have nothing meaningful to give.

I'll replace the parameters with livingSpace, totalArea, plotArea and numberOfRooms, all nullable. I'll keep areaRange and add roomRange, both now nullable, and drop price, priceRange and selectedPosition. I'll update the comment so it states the new contract: a null fact adds no line. Every implementation and call site of this interface has to change with it, and I still need to check where those are. Tests should confirm that a null fact adds no line, that a null range is tolerated, and that the remaining non-null facts are all shown.